When a player registers, the password they choose is written into the plugin config exactly as typed, so anyone who can read the config can read every player's password. The stored value should no longer be the password itself. Players who registered on an earlier version must still be able to log in.

In both branches of the Register command, after the potion effects are cleared and walk and fly speed are reset, `plugin.getConfig().set(location, password)` writes the raw password. Login then compares `args[0].equals(pass)`, and the change-password command does the same with its old password before writing the new one raw. Because all three places store or compare a player's password, they have to move together. I'll add one shared pair of static helpers on Main: hash with a random salt through PBKDF2, and check. I'm not inlining a digest in each command. Register only needs to store the hashed form.

The main edge case is configs that already hold plain text. The check treats any value without the PBKDF2 prefix as plain text and compares it directly. On a successful login it rewrites the entry hashed. A null stored value fails the check. Tests should pin down that after `/register pw pw` the stored value is not "pw". They should also start from a plain-text entry, confirm a wrong password is refused and "pw" logs in, and confirm the entry is no longer "pw" afterwards.